Verse lookups break depending on which database helper opens the shared "dortkitap" file first. If the search history has already created that file, the verse table is never made, so saving or reading verses fails. Looking up a verse id that has no row also throws a cursor exception instead of saying "not found". Verse storage should work no matter what was opened before it, and a missing id should give null. While in the search tests, I also want to cover that the search layout ends up with the right number of children, and that a cancelled return from the left menu starts nothing.

DatabaseHandler passes the fixed DATABASE_NAME to SQLiteOpenHelper and ignores its name argument. The comment in onCreate already admits the flaw: onCreate runs only when the file is first created, so only the table named by whichever instance opens the file first gets made. SearchDatabase works on the same file, so once search history has been recorded, a later DatabaseHandler for "ayetler" finds the file at the current version, skips onCreate, and every insert or query hits a table that does not exist. I could make onCreate create every table, or add a "create table if not exists" when the helper opens. But DatabaseHandler is generic over tableName and does not know SearchDatabase's schema. The smallest fix is to give each table its own file by appending tableName to DATABASE_NAME. Then each helper owns its file and its own onCreate. The class comment and the onCreate comment need updating to match. Any data already in the old shared file would no longer be read. That probably matters little for a cache of verses, but it is worth checking.

getById only calls moveToFirst when the cursor is not null and ignores the result. With no matching row it goes on to read columns, which throws CursorIndexOutOfBoundsException. I want it to check what moveToFirst returns and hand back null when there is no row. It should also close the cursor on both paths, since today it never closes it. Callers of getById elsewhere still need a look to make sure they cope with null.

The handler test should first record a search through SearchDatabase on the same activity and only then create the DatabaseHandler. That reproduces the ordering that used to break. After the delete, it should assert null instead of expecting the exception. In the search test I'll assert that srcLayout has exactly two children after a search. In the menu test I'll deliver a RESULT_CANCELED result from LeftMenu and check that no activity is started. Both pin down behaviour that the other changes probably touch.